The memory-job tests only pass when they run first, against a freshly started, disconnected, blank simulated target. If an earlier test class, such as the new BlueNRG OTP provisioning test, leaves the application connected or the flash written, the setup and the read-back checks break. I want each test in this class to start from a known state: connected and with the flash erased. The tests should also cover a few things that are untested today: decimal address and size input when reading memory, and how the first device read sizes itself after files have been opened. When an automatic-mode step fails, the failure should show the log.

Right now the setup always calls config.connect() and waits for config.isConnected, then calls take() and throws away the log. If another test class in the same run has already connected through the shared Fx.main() instance, connecting again is probably wrong or at least noisy. Nothing in setup clears the flash either, so whatever an earlier class programmed leaks into the reads that expect FFFFFFFF. The checks in this class are written against blank memory, so that is fragile once the suite grows.

So setup should connect only when Fx.on(() -> config.isConnected) is false. It should then run main.massErase(false) and assert that the log contains "Mass erase successfully achieved". The log from the erase replaces the bare take(), so it is drained and checked at once. I prefer an explicit erase to disconnecting and reconnecting. Reconnecting would not clear the flash, and the erase message is a cheap sanity check that the target really answers. I need to keep the connect wait and its assertion inside the guard, so an already-connected session skips it cleanly.

In the read test I want a case with decimal input: address 134217728 and size 16 should read the same place as 0x08000000 and give "0x08000000 FFFFFFFF FFFFFFFF". That pins down that the address and size fields accept plain decimal and not only hex. Because setup now erases, that expectation of all-FF holds no matter which class ran before.

The programming test needs more care. After the first programFile with verify, checksum and reset, the second run already toggles those options off. I also fire p.skip there, which probably skips the erase step, so the data programmed by the first file is not wiped before the second file goes in. Skip stays on through the empty-address-field check. I then fire it again before moving to the memory edition tab, so later tests see it back in its earlier state. Since these are toggles, each fire has to be paired; an odd count would leak into the next test.

The read-back order also matters. The first device read after files were opened seems to take the last opened file's size, 4 bytes here, so the grid only holds one word. The old expectation "44332211 FFFFFFFF" at 0x08000400 came second and so assumed a full 0x10 read. I put the 0x08000400 read first and expect "0x08000400 44332211 null", with a comment explaining why the second cell is empty. The 0x08000200 read then follows with its full two words. I should check that the read helper really returns null for a missing cell and not an empty string. This pins the current behavior down; if it changes on purpose, the test will say so clearly.

Finally, the automatic-mode assertions for "Automatic mode: target programmed" and "Option bytes successfully programmed" only report a bare false today. I capture take() into out and pass it as the assertion message, as the rest of the class already does. In the option-bytes test this means out is declared earlier, so the later ROP and TrustZone check reuses the variable and does not declare it again. The whole class should then be run both alone and after the BlueNRG OTP test, to confirm that the guarded connect and the erase make the order irrelevant.